The HTTPS connection that fetches JSON from the Virtue server uses a custom X509 trust manager that takes every server certificate. It only records the subject and date validity for logging and never rejects a chain. It also reports no accepted issuers. We want the connection to trust exactly what the device's platform trusts, both for server and client checks, and to report the platform's accepted issuers. The existing diagnostic logging of issuer DN and date validity should stay. This matters because the app should not silently connect to servers whose certificates the platform would refuse.

Today `TrustAnyTrustManager` implements `X509TrustManager` but decides nothing. `checkClientTrusted` only logs. `checkServerTrusted` runs the date-validity bookkeeping (the `checkCertificateDateValidity` logging, plus the expired and not-yet-valid flags) and then returns normally whatever it finds, so no chain is ever refused. `getAcceptedIssuers` logs whether `serverCertificateIssuerInformationDn` contains both `SERVER_DN_INFO_COMPARE_1` and `SERVER_DN_INFO_COMPARE_2`, then returns an empty array. The class comment and the inline comment both say outright that all certificates are trusted.

I don't want to write my own chain validation inside this class. The DN substring match is only good for picking a log line. I'll leave the decision to the platform: the class will hold an `X509TrustManager` taken from a `TrustManagerFactory` built with the default algorithm and initialised with a null `KeyStore`, which means the system trust store. Each override keeps its logging first and then delegates. That way the date and DN diagnostics still get recorded even for a chain the delegate is about to reject with a `CertificateException`. `getAcceptedIssuers` will return the delegate's issuers instead of an empty array. I'm keeping the class name so the code that builds the `SSLContext` doesn't have to change, even though "TrustAny" no longer fits. I'll rewrite both comments so they describe what the class actually does.

Building the factory can throw, so the new constructor declares `GeneralSecurityException`. The code that creates the trust manager and stores the SSL socket factory still needs a look. It probably already catches a checked exception from `SSLContext.getInstance` or `init`, but I have to confirm the new exception is handled there or propagated, and not left to break compilation. I'm casting `getTrustManagers()[0]` to `X509TrustManager`. On the default algorithm the first entry is normally an X509 manager, but that is an assumption. A cast failure there would surface at construction time, not during a handshake.

A test should show several things. A chain the platform trusts passes `checkServerTrusted`. A self-signed or otherwise untrusted chain now throws `CertificateException`, and the date and DN state is still recorded before it throws. `getAcceptedIssuers` returns a non-empty set matching the default trust manager's. `checkClientTrusted` forwards to the delegate and no longer returns silently. It's also worth checking that the real fetch still succeeds against the Virtue server, since its certificate now has to be trusted by the platform.